FreeRaspValueSupplier does not build against the public Kotlin standard library. Some of its branches call collection, map and CharDirectionality helpers that cannot be reached from outside the library. The supplier should compile and return the same values as before: the entry map with its capacity floored at 16, and CharDirectionality entries keyed by their value.

Right now invoke() calls several standard-library members through short names that are unclear: CollectionsKt.x, CollectionsKt.j, MapsKt.c and CharDirectionality.a(). None of them resolve against the public API, so the file fails to compile. The first three clearly mean building a list from an array, getting the collection's size, and turning that size into a map capacity. I switch to the public listOf, collectionSizeOrDefault(entries, 10) and mapCapacity. The existing floor of 16 stays, so the sizing result does not change.

CharDirectionality.a() is harder. It returns the library's internal map from value to entry, and there is no public accessor for it. Rather than reaching it by reflection, I build a LinkedHashMap from CharDirectionality.values(), keyed by getValue(), and return that from case 5. The map is no longer lazy or shared: each call allocates a fresh one. Callers that depend on identity or mutation probably need a look. A test should check that case 5 maps every value to its entry.